The login page's links that switch between password, SMS-code and WeChat sign-in have no check that they actually take up space on screen. If a layout change collapses them, users cannot tap them. We want a guarantee that at the default screen and real text size each link keeps a tappable area.

LoginActivityTest already opens the page through its open() helper and checks behaviour such as the WeChat consent flow. Nothing in it looks at layout, though. The switch links view_login_by_pwd, view_login_by_code and view_login_by_wx could end up with zero height and every current test would still pass. Under Robolectric's default legacy graphics, text is not measured at its real size, so a height check there would probably say little. I'll mark just this one test with GraphicsMode NATIVE, so text measures at a realistic size, rather than switching the whole class and perhaps changing the other tests' behaviour.

The test loops over the three ids and asserts that each view's getHeight() is greater than zero after the page is opened. This is a floor, not a minimum touch-target size. I avoid a fixed dp threshold because no number like that is pinned down anywhere yet. The test should fail if any link's layout collapses to nothing.